Signing out is all-or-nothing today. The shared base contract that screens and view models depend on offers only a plain session clear. There is no way to sign out on this device while choosing whether the chat, analytics and push services are told, or whether stored preferences, session and cache are wiped. The user, tutor, student and parent login-detail save routines also sit only on the base view model, so code that works through the contract, such as the bottom-sheet login flow, cannot reach them. Both abilities should be available through the contract.

Right now BaseViewModel has saveUserDetails, saveTutorDetails, saveStudentDetails and saveParentDetails as ordinary public functions. BaseContract declares none of them, and its only sign-out entry is the no-argument clearSession. The contract's own comment says its members are delegated from BaseViewModel to CommonBaseViewModel, so anything I add there needs an implementation on that side too. The bottom-sheet login view model wants to save login details through its base reference, which is why the save routines have to join the contract.

I'll add a clearSession overload to the contract that takes two flags, clearData and notifyServer, and mark the four save functions as overrides. I could have split it into separate "local sign-out" and "full sign-out" functions instead. The flags are independent, though, and two booleans cover all four combinations without multiplying names.

When notifyServer is set, the overload resets Freshchat for the application, logs out of Intercom, clears the CleverTap session and re-subscribes to topics for getOrgCode(). I do the topic subscription before any data is wiped, so the org code is probably still readable at that point. The login mode always goes to MODE_LOGGED_OUT, even when both flags are false, so that case only flips the mode. When clearData is set, it resets user preferences and clears session data, then publishes ClearSession. After that it clears cached data, publishes ClearCache and calls p_2.b(), whose purpose is unclear from its name. The InstanceIdResetThread starts last, and only when notifyServer is true.

LoggedInMode and UserType now come from app.constants, so the imports here need updating. CommonBaseViewModel probably also needs the new overload and the save functions wired through. A test should check each of the four flag combinations. The mode must always end as logged out. The third-party resets and the instance-id thread must run only with notifyServer. The preference, session and cache clearing and both published actions must happen only with clearData. The topic subscription must happen before any data is cleared.